In RoundedGradientBorder.paintBorder, the Graphics2D cast is held in a local named newGraphics. The name suggests a fresh or copied graphics context, when it is really the caller's context passed in. Rename it so it reads accurately, with painting behaviour left exactly as it is.

paintBorder casts the incoming Graphics to Graphics2D and keeps it in newGraphics. It sets the paint: a vertical GradientPaint from startColor to endColor over the component's full height when useEndColor is true, and the plain startColor otherwise. Then it fills a round rect with arcWidth and arcHeight. No graphics context is created or disposed here, so "new" misleads. A reader could assume the method works on a copy and that changing its paint can't affect the caller. In fact the caller's context is being mutated.

I'm renaming the local to g2d, the usual Swing name for a cast Graphics2D, and touching nothing else. The gradient coordinates, the fill call and the branch stay as they are. The variable is local, so no other code is affected. There is no behaviour to test. Existing rendering checks, if there are any, should pass unchanged.